On the original-song edit screen, tapping Save twice in quick succession can start two saves of the same track. That happens because the button only becomes disabled once the save is already under way. A stale error from an earlier attempt can also stay on screen during the new one. The screen needs one save entry point that other UI code can call. It should block a repeat tap at once and clear the old error first.

Right now this file has a private OriginalsEditAction class. It bundles account, scope, the audio and score state, the text fields, existing, dropped and busy into a single function value, so a caller can pass a plain () -> Unit. Being private, nothing outside the file can build it. The suspend work itself lives in saveOriginalEdit, which takes those values in its own order and clears busy when it finishes. If busy is set inside the coroutine, it flips only after the launch is dispatched. A second tap in that gap still sees the button enabled.

I'll make OriginalsEditAction internal. I'll also add an internal function that sets busy.value = true and calls account.setError(null) synchronously, before scope.launch. Only then does it call saveOriginalEdit with its argument order. I keep the flag flip outside the coroutine on purpose, because that ordering is what closes the double-tap gap. Resetting busy stays with saveOriginalEdit, so it still needs to clear busy on failure paths as well, and I should check that. The screen's Save button must be rewired to this entry point and disabled while busy is true. A test should check that busy is true and error is null as soon as the call returns, before the coroutine runs, and that busy goes back to false after the save, including when it fails.